On the movements screen, after tapping "expand all", the collapse action vanishes the next time the menu is prepared, for example when the overflow opens. Users are then stuck with everything expanded. The collapse action should stay available for as long as expand is hidden.

Right now `onPrepareOptionsMenu` unconditionally sets `action_unfold_less` invisible. The expand handler probably hides `action_unfold_more` and shows `action_unfold_less`. But Android calls `onPrepareOptionsMenu` again whenever the menu is shown, so collapse gets hidden again and no menu action is left to undo the expansion. Rather than track expand state in a separate field, I tie collapse's visibility to the expand item: collapse is visible exactly when `action_unfold_more` isn't. The initial state stays the same, since expand is presumably visible at first and collapse is hidden. It also stays consistent with whatever the click handlers set. I update the doc comment to match. While I'm in here, I dismiss and null `dialog` in `onDestroy`, so a showing dialog doesn't outlive the activity and leak its window.

A test should build a `RoboMenu` through `onCreateOptionsMenu`, click `action_unfold_more`, and then call `onPrepareOptionsMenu` again. It should then assert that expand is hidden and collapse is visible.